The dialing code no longer builds against the reworked contacts, profile, room and activity APIs. Contact2, ContactNumbers, ContactsManager, RoomManager, CallingModuleManager, XsiError, the bridge info and BaseIrisActivity now expose different method names, and DialManager still calls the old ones. The dial paths that depend on them include calling a contact, calling a room or bridge, calling your own room, and showing the callback hint. DialManager needs to be brought in line with the current APIs so the app compiles again and those calls keep working. Dialing is a core feature, so this blocks every build.

DialManager reaches into several other components. It builds a DialInfo for a contact from the contact handle or `getPhoneNumber()`. For room calls it uses the bridge's `buildDialString()` and the moderator PIN or conference id. It loads a vCard with `ContactsManager.getVCard`, fetches the chat room config with `RoomManager.fetchRoomConfig`, and falls back to the vCard path, which takes the bridge id from the resolved contact. It looks up bridge ids by `resolvedContact.getAddress()`. When the contact is the user, it compares against `getOwnContact()` and reads `getOwnUvsData()`. XSI failures are recorded as `xsie.getErrorType()`.

Those APIs have been renamed around it. The Contact2 identity used for bridge lookup is now `getId()`, as other callers already use with `UserProfileManager.getBridgeIdFor`. ContactNumbers uses `getNumber()`. ContactsManager offers `getVCardBean`, `getOwnContactInfo`, and contact lookups that return the new Contact2 type. So the job is mostly mechanical. I map each stale call to its current equivalent: `getErrorCode`, `getNumberOrExtension`, `getRoomConfig`, `getUvsInfo`, and `run` on BaseIrisActivity. I keep the logic otherwise as it is. I don't add adapters or keep old names alive as aliases. The old names are gone from the components, and a shim here would only hide drift.

Two spots need more than a rename. `resolveVCardDial` and `resolveRoomConfigDial` return a raw `ObservableSource`. I type them as `ObservableSource<DialInfo>` so the flatMap chain carries DialInfo through to `dialAfterRequest` without unchecked conversions. In `onErrorResumeNext`, a single-parameter lambda is ambiguous in RxJava 2. It could be a `Function<Throwable, …>`, or an `ObservableSource`, whose single method also takes one argument. Declaring the parameter as `Throwable` picks the function overload.

Some edge cases need a look rather than assumptions. In `resolveVCardDial`, the second bridge-id attempt went through the instance method `resolveBridgeId`. That is probably no longer available, and the replacement call is the same static `getBridgeIdFor(getId())` as the first attempt. The retry therefore likely returns the same value and the branch does nothing useful. I should check whether the profile manager still offers a resolving lookup. I also need to confirm that `run` on BaseIrisActivity gives the same timing as `runDelayed`, since it posts the "waiting for callback" message. Also, `getErrorCode` may not use the same value space as `getErrorType`. The unauthorized path still sets `mErrorType` to -2, so any code branching on `mErrorType` could clash if an XSI error code ever equals -2. Finally, switching from `getAddress()` to `getId()` changes which string feeds the bridge lookup and the `equalsIgnoreCase` checks. I should verify that `getId()` holds what the bridge map is keyed on.

Other callers of these renamed APIs exist outside this class. ContactLookup and CallCallbacksImpl are already being moved to the new ContactNumbers and Contact2 names, and the remaining files need the same sweep until the project compiles. Inside this class, the own-room branch still compares `resolvedContact.getId()` against the own contact's id, now taken from `getOwnContactInfo()`.

Tests should cover four things. A contact with only a number dials that number. A room call with bridge info produces the bridge number plus the moderator PIN for the own contact, or the conference id for others. When the room config fetch fails, the chain resumes through the vCard path and still delivers a DialInfo on the main thread. An XSI error surfaces its error code in `mErrorType`, while an unauthorized failure still yields -2.